Android version checks in the code compare Build.VERSION.SDK_INT against bare API numbers such as 23 and 33. Readers have to remember which release each number stands for, and the checks are easy to get wrong. The checks should read as named Android releases, with behaviour unchanged.

In EyeProtectSettingsPresenter.hasCameraPermission the outer guard compares SDK_INT against 23. The inner condition skips the storage permissions when SDK_INT is 33 or higher. Those two numbers are the M and TIRAMISU release codes. I want to write them as Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. The constants are compile-time ints with the same values, so the comparisons and the odd mix of || and && inside the condition evaluate exactly as before. I am not restructuring that boolean expression here, because this change must not alter behaviour.

The same magic numbers appear elsewhere, so I am converting them across the project in one pass. That covers 31 becoming S, 26 becoming O, 24 becoming N and 27 becoming O_MR1, in both Kotlin and Java. I still need to search for any remaining literal SDK_INT comparisons. Since nothing changes at runtime, no new test is needed beyond making sure existing permission-check tests still pass on both sides of API 23 and API 33.